The gift-bag status is read in inconsistent ways. Some places go through an instance field, and others use accessors such as getRoomInfo, getGiftBox, bagInfo and state. These no longer match one status object. The room panel's countdown hint needs to read the same status and countdown entry that the countdown view itself uses, so the two agree on whether to show.

Right now onResume in RoomPanel takes GiftBagChecker.instance.status. It inflates the countdown hint from the ViewStub only when getRoomInfo() is non-null and its count is above zero. The status now lives directly as GiftBagChecker.status. RoomInfoHolder is the parsed ChargeGiftBag status, with current, activeGift and countdown entries of one Info type. So getRoomInfo() no longer has a target.

The closest counterpart is the countdown entry. GiftCountdownView reads getCountdown() for its id, type and end time. The hint should use the same entry, so the panel and the view check one object. I keep the rule of inflating once: a count above zero inflates the hint, and a later zero count leaves an existing hint alone. I don't hide it here. The view handles that itself through its own id check, and hiding it here would change behaviour.

The other callers move the same way. The lottery, recharge tip and bag dialogs switch to current, and RewardCallback switches to the static field. A test should check that the hint inflates when countdown.count is positive. It should also check that a null holder, a null countdown or a zero count does nothing.